In ImageTextAdapter, the view holder's fields are named backwards. The field called iconView holds the caption TextView, and labelView holds the ImageView. Binding code reads as if it sets text on an image and an image on a label. The names should match what each view is, so the adapter is easy to read and safe to change.

Right now ImageTextViewHolder declares a TextView named iconView and an ImageView named labelView. The constructor finds Ids.image, casts it to ImageView and stores it in labelView. It finds Ids.caption, casts it to TextView and stores it in iconView. Binding is correct at runtime: item.getIcon() goes to the ImageView and item.getLabel() to the TextView. But the names say the opposite, so anyone editing getView could easily mix them up. I'll swap the names so iconView is the ImageView from Ids.image and labelView is the TextView from Ids.caption, and I'll update the two setter calls to match. While there, I'm dropping the explicit casts, on the assumption that findViewById can infer the type from the field. That needs checking against the compile SDK.

Behaviour shouldn't change. The null-item throw and the pass-through to super.getView stay as they are. A test that binds an IconLabel should assert that the image slot gets the icon drawable and the caption slot gets the label text.